When a user configures a widget from the newer widget set, nothing makes sure its periodic (hourly) refresh is registered, so the widget may never update on its own after setup. Finishing configuration should leave that refresh scheduled, without disturbing a schedule that already exists.

Right now WidgetConfigurationViewModel saves the param through paramRepository, pushes it to widgetUpdater.updateParam, and fires doneEvent. It never touches background scheduling. Meanwhile BackgroundProcess only schedules WidgetAndQuickToolWorker, and a comment there says WidgetUpdateWorker from the feature/widget set is left out because that set wasn't in the build yet. So the new widgets get an initial render but no recurring work. I'll wire WidgetUpdateWorker.update(applicationContext, reset) into BackgroundProcess next to the existing worker, then call BackgroundProcess.ensureSchedule from the view model after saving and updating.

I pass reset = false so an existing periodic request is probably kept rather than restarted each time someone reconfigures a widget. I go through ensureSchedule instead of calling the worker directly, so every scheduling decision stays in one place, and getApplication() gives the context. A test should check that finishing configuration leads to the update worker being enqueued, and that calling it again with reset false does not create a second request.